The listing helper utilities are full of explicit upcasts, such as wrapping lists in (Iterable) before joinToString, contains or for-each loops, casting getters to (Collection) before null and empty checks, and casting a String to (CharSequence) for a Regex call. These casts add nothing and make the helpers harder to read and review. Companion code in the analytics, transit and search-token helpers has the same clutter. Please remove the redundant casts so the code reads as plain Java. The address formatting, contact filtering, media checks and for-sale logic must behave exactly as they do now.

Throughout the listing utilities, values that are probably already Lists, Collections or Strings are cast up to a supertype before use. joinToString receives (Iterable) around listOfNotNull and filterNotNull results. CollectionsKt.contains receives (Iterable) around listOf and agentRoles. The for-each loops over types, media and contacts cast to (Iterable). hasMedia, hasVideos, hasOpenHouses and hasDistinctEvents cast their getter results to (Collection). stripSquareFeetPrefix casts its receiver to (CharSequence) twice. An upcast like this compiles to nothing and only adds noise, so the cleanup is purely for readability.

The reason it is safe is that an upcast changes no behaviour, but only when the static type already satisfies the target. For each spot I need to confirm the declared type. listOfNotNull, listOf and filterNotNull return Lists. String is a CharSequence. For the getters, getMedia, getVisualAssets, getOpenHouses, contacts and getDistinctListingEvents are probably declared as List, and agentRoles and types probably are too, but that needs a look at their declarations. If any of them is typed as Object, removing the cast breaks compilation rather than changing runtime behaviour, so the compiler is my check. In that case I would keep or adjust that one cast rather than retype the getter.

I am deliberately leaving the downcasts alone. The (String) type cast in the studio loop, the (Media) and (ContactInfo) casts on loop elements, and the (SearchTokenViewModel) casts in the search-token helper narrow Object elements from raw collections. They are needed, and they carry behaviour: a non-String entry in types still throws ClassCastException, as the existing comment says. Replacing the raw types with generics would be the fuller cleanup the code suggests. However, it would touch signatures and callers and could shift where failures surface, so it belongs in a separate change.

The same pattern appears in the companion files, and I will treat them in the same pass so the style is consistent. ListingAnalytics2 casts listingIdList to (Iterable) before filterNotNull in three tracking methods. TransitListingViewModel casts transit before sortedWith. SearchTokenUtils casts the result of take to (Iterable). In each case only the cast goes. The null-id filtering, the empty-means-no-event rule, the TransitPointComparator ordering and the emptyList fallback are unaffected.

The edge cases I care about are the null paths, since the casts sat right next to null checks. Casting null to Collection yields null, so dropping it leaves media != null && !media.isEmpty() meaning the same thing: null and empty both give false. The contact filtering and floorplan loops still sit inside their existing null guards. isForSale still treats a null listing type as for sale, because contains on the two rental types returns false for null. The greedy regex in stripSquareFeetPrefix still returns "--" when there is no match.

Tests should pin these behaviours so the cleanup is provably neutral. stripSquareFeetPrefix should return "C" for "A SF / B SF / C" and "--" for input without " SF / ". getFullAddress should return "Austin, TX 78701" for city Austin, state TX and zip 78701. hasMedia, hasVideos and hasOpenHouses should be false for both null and empty. isForSale should be true for a null type and false for RENTAL and SHORT_TERM_RENTAL. The agent and non-agent contact lists should exclude contacts missing a name or company. On the analytics side, a list of only null ids should send no event.